The developer settings screen should treat each toggle as holding its current on/off state, not just the value it started with. The debugger, base URL and config URL switches should show what is stored now, and each should start off when nothing is stored.

Today the view model builds one untitled SettingsGroup from a list passed as `items`. It holds three SettingItem.Toggle entries, ATDebugger, BaseUrl and ConfigUrl, each taking `initialValue` from the matching field on devOptions. The name `initialValue` means the item only records where it started, which fits poorly once a toggle has to carry live state after the user flips it. The settings models are being reshaped elsewhere so that the group's list is called `settings` and a toggle's state is `value`, and this call site has to follow those names. The simpler option of keeping the old names would leave the model saying "initial" for something that now tracks the current state.

Alongside that, I'm giving every boolean delegate in DeveloperOptionsSettings an explicit `defaultValue = false`. The library default is probably already false, but stating it keeps the starting state of each toggle clear. Every other place that builds these models or reads the renamed fields still needs a look. A test should check that the view model emits one group with a null title and the three toggles in this order, each matching devOptions, and that a fresh store gives false for all three.